Across the app, a contact's phone number is read through the contact's name accessor. We dial, price, chat with and display numbers by calling something that says "name", so it is unclear whether a real display name or a number comes back. Every place that needs the phone number should read it through an accessor that plainly returns the number, with calls, prices and chats working as before.

In the user-busy dialog, each alternate-number row uses identifier.getName() for three jobs, and the rate query loop uses contact.getName() for a fourth. It is the key into mCachedPrices, the text of the name row, the number handed to AppUtils.startCall on recall, and the destination passed to msgService.queryCallRates. So getName() is really returning the phone number. Anyone reading the code, or any later change that makes getName() return a real label, would quietly break dialing and pricing. I want every one of these uses to call Contact.getNumber() instead. I will not keep getName() and just add comments, because the misleading name is the root cause. The same pattern shows up in ContactDetailFragment, SubContactFragment, EditGroupAdapter, HomeVocaContactListView, InviteFriendFragment, FreeCallFailDialogFragment, AddressBookUploader and ContactRegistryTest, so I switch them all at once. I still need to check any other callers that are not listed here.

The subtle part is the price cache. Entries are stored under the destination the service echoes back, and rows look them up by the contact's number. The string sent to queryCallRates and the string used for lookup must both come from getNumber(), or prices and icons disappear. Null entries still send no query. A test should show that getNumber() on the registry's contact numbers returns the raw numbers, for example "+4681234567".